Every composable in the timer screen code casts its Composer to a type whose name, o_2 from the W package, says nothing about what it is. The same cast recurs across the settings rows, dropdown menus and option rows. Readers can't tell at a glance that this object is the group-tracking composer whose V, T, g, h, x and N calls drive skipping and remembered values. I want these casts to refer to that composer under a clear, descriptive name everywhere it is used, so the timer UI reads sensibly. Behaviour, group keys and change flags must stay exactly as they are.

Right now drawTimerBackground, timerContent, fractionLabel, timerScreen, animatedBackground, timerCounter, timerDisplay and rememberScrollState all open with the same move. They cast the incoming Composer to W.o_2 and then call short methods on it: V with a per-function integer key, g and h and f to fold argument changes into a dirty mask, and e and H in rememberScrollState to check a constant key and read the cached initializer against EmptyValue.marker. The cast target is the one part of this that tells the reader nothing. The file has to import W.o_2 explicitly, and nothing about that name hints that it is the composer implementation.

The project now has a readable name for that type, runtime.GroupComposer. The sibling files that use the same pattern, OptionRow, DropdownMenuContent and SettingsContent, are moving their casts over to it, including the Java one with its typed local declarations. This file should follow so the codebase is consistent. The work is mechanical. I replace the W.o_2 import with runtime.GroupComposer, placed at the end of the import block, and change each cast target. The method calls on composerImpl stay untouched, because GroupComposer is probably the same class under its new name and keeps the same members. I should confirm that in the runtime package before relying on it.

I considered a typealias or a helper extension that performs the cast. I'm rejecting both. A typealias would keep the old name alive and add a layer of indirection. A helper would hide a cast that every other file still writes out inline. A direct cast matches what the neighbouring files are doing.

A few edge cases need care. I must not touch the V keys, such as 124166308, 148198683, -1512969452, 1510336964, 622311326, -1356840320 and 1720945602, and I must not touch the bit tests on changed (6, 0x30, 48). Any slip there would break skipping or group identity. In rememberScrollState the constant key passed to e(0) and the comparison against EmptyValue.marker must survive intact, or the initializer stops being reused across passes. I also need to check that no other reference to o_2 remains in this file after the import goes. If one does, compilation fails, which at least makes the mistake loud.

Other files change as well. Every remaining place in the project that casts to W.o_2, whether in Kotlin or Java, should switch over so the old name is no longer imported anywhere. Whether W.o_2 itself then gets deleted or stays as a legacy reference depends on how GroupComposer was introduced, and I need to look at that. I should also grep for fully qualified W.o_2 uses like the ones in OptionRow and DropdownMenuContent, because an import scan would miss them.

Since behaviour should not change, a test should pin down that it hasn't. Composing timerScreen and timerDisplay with the same inputs should produce the same output before and after. Recomposing with unchanged arguments should still skip. rememberScrollState should return the same state instance across recompositions. A build that compiles cleanly with no remaining reference to W.o_2 is the other check worth making.